The full-screen video player names its state setters badly. The method that updates the follow button is called setCommentState, and the one that updates the like widgets is called setCheck. Its parameter is named isSuggest. Anyone reading the activity code that keeps the player's follow and like state in sync with its own buttons is misled about what each call does. The player's methods should be renamed so the names say they set follow and like state, with no change in behaviour.

In this activity, every path that changes the follow state calls videoPlayer.setCommentState. That covers the event handler for the follow event, which checks a Boolean payload, and the 3101 event for unfollow. It also covers the result handler for the follow request when isSuccess is true. The like sync path calls videoPlayer.setCheck(isLiked). In FullScreenVideo, setCommentState really toggles mTvFollow's selected state and its followed/follow label, and its own Javadoc opens with "Despite the name". setCheck sets mChkVideoLike_btn's checked state and mIvVideoLikeBtn's selected state. The cause is plain naming drift, so the fix is a straight rename to setFollowState and setLikeState, with the parameter becoming isLiked and the caveat dropped from the comment.

I'm renaming rather than adding well-named wrappers beside the old methods, because keeping the misleading names around defeats the point. Every call site has to move at the same time, since the old names will no longer compile. That means the three follow sites and the one like site here, and probably other callers of FullScreenVideo elsewhere in the project, which still need a search. The null checks on videoPlayer and the ObjectUtils.isEmpty guards inside the player stay exactly as they are, so behaviour is unchanged. A test should confirm that setFollowState(true/false) sets mTvFollow's selection and label, and that setLikeState updates both like widgets.